When a room's "all lamps" group (FF) is switched by RF, the on and off commands are swapped: the frame meant to turn the lamps off actually turns them on, and the reverse. The commands should match what the lamps really do, so switching a room behaves as the user expects.

Today the RF frame for the whole lamp group (address FF, followed by 02 0A) uses 90 as the last byte for "off" and 8F for "on". The room jobs test in RoomJobsTest pins that same mapping, so the test and the code agree with each other but not with the lamps. The lamps read 8F as off and 90 as on, which is why switching appears inverted. I will fix this where the frames are built, in the code that sends them, by swapping the two command bytes. I will not add an inversion step at send time, because the codes are plain constants and should simply be correct.

The other sender code needs a look for any other place that relies on 8F or 90, such as other lamp groups or individual lamps, so the meaning stays consistent. The test keeps its shape. After tapLeftHalf(0) the room reads as on, and it waits for at least six RF frames. It should then check that those frames are exactly three off frames followed by three on frames, now with off ending in 8F and on ending in 90. Keeping the exact list fixes both the repeat count and the order.